In FaceSimilarDegreeSearchEvent, the finally block that cleans up temporary thumbnails returns early with a FILE_CLOSE_ERROR response when deleting the first thumbnail pair fails. The second pair is then left on disk and the lock is never released, which can block later searches. Cleanup should always finish, and the error should still be reported.

Right now the finally block deletes thumbnailFilePath1 and its partner in one try, then thumbnailFilePath1_v1 and its partner in a second try. Each catch logs "0091" and returns a NullBodyResponse with XErrorCode.FILE_CLOSE_ERROR at once. If the first try throws, the second deletion never runs and lock.unlock() is skipped. If the second try throws, the unlock is skipped as well. A held lock stalls every later caller, which is worse than a leftover file. I could move unlock into its own nested finally, but that still skips the second deletion. Instead I record the failure in a local fileCloseError flag and keep going. Both deletion attempts then always run and unlock always runs, and only after that do I return FILE_CLOSE_ERROR if the flag is set.

When no error occurs, nothing changes. The finally falls through, so any response already chosen is kept. A test should make the first deletion throw and then assert three things: the second deletion was attempted, the lock is released, and the response is FILE_CLOSE_ERROR.